The floating volume animation that appears after a set is logged no longer matches the rest of the app. It reads a volume score field from the animation data instead of the actual logged volume, and it uses older Daybreak typography and color accessors, so the composable probably no longer builds against the current design system. The popup should count up to the real logged volume as a whole number, in the current large heading style, with particles in the current accent and record colors. Its timing, offsets and fade behaviour should stay as they are.

Today `FloatingVolumeAnimation` takes its count-up target from `data.volumeScore`. It renders the number with `Daybreak.currentTypography().headline()` and passes a trailing positional `null`. `ParticleEffect` picks its particle colors from the function-style accessors `accentPrimary()`, `accentSecondary()` and `accentTertiary()`. The design system now exposes these as properties (`h3`, `accentPrimary`, `accentSecondary`) and has a `record` color that fits a new-volume burst. The data now carries `volume`, so probably none of the old names resolve anymore. The fix is to point each reference at its current counterpart. I will set `targetValue` to `data.volume.toInt()`, use `h3` for the number, and swap the tertiary accent for `record`. I will pass the last argument as `minDigits = null` by name, so it cannot silently bind to a different parameter if the counter's signature shifts.

I also want the animation's coroutine steps to be small named suspend functions. `countVolume` waits, then sets the counter to its target and flags it as complete. `animateVerticalOffset` runs a linear tween to the target offset. `animateScale` eases the scale to 1f. `animateBlur` waits 70% of `verticalDuration` before tweening the blur radius to 20f. I prefer these over inline lambdas inside the effect block, because they match the existing helpers such as `floatingVolumeFadeOut` and `runParticleEffect`. I still need to check that the launch site in the composable calls them with the right durations.

One edge case is truncation. `toInt()` drops any fractional volume, so for example 102.5 shows as 102. That is acceptable for a whole-number counter, but it differs from rounding. Very large volumes could overflow `Int`, which is probably unrealistic. A test should pin down that the displayed final value equals the truncated logged volume. It should also check that the completion flag flips only after the delay, and that the blur starts no earlier than 70% of the vertical duration.